The gold recharge dialog ignores the values callers pass in, so it always behaves as recharge type 0, source 0, with an empty page tag. It should read the argument keys that callers actually put in the bundle, so recharge type, source and page tag reach the dialog correctly.

GoldRechargeDialogFragment lazily reads rechargeType, rechargeSource and pageTag from its arguments under the keys "recharge_type", "recharge_source" and "page_tag". Callers probably populate the bundle with "discountId", "balanceType" and "from". Because getInt on a missing key returns 0 and getString falls back to the empty string through the elvis, nothing crashes. The dialog just quietly runs with defaults. I fix the lookup keys in the three lazy delegates so they match what the launch site writes. Renaming keys at every caller is the other option, but it touches more code, and those keys may be shared with other screens.

Field names and types stay as they are, so later uses of rechargeType, rechargeSource and pageTag are unaffected. I still need to confirm that every caller really stores discountId and balanceType as Int and from as a String. A mismatched type would also fall back to the default. A test should build the fragment with a bundle using the new keys and assert that all three values come through, and that an empty bundle still yields 0, 0 and "".